The update manager builds the version-check address from the URL manager's base URL, while every other API request goes through the shared network client's base URL. These two sources can disagree, for example when the environment is switched. The update check could then hit a different server than the rest of the app. The update check should always use the same API base as every other request.

Today both checkUpdate and the second builder further down build the version-check URL as DataManager.urlManager.getApiBaseUrl() plus "app/app_version_check". That is a second source of truth for the base URL, separate from the one the API client uses. The doc comment already warns that the base must end with a slash. ApiClient probably takes its base from UrlManager internally too, but I haven't checked how it picks the environment. Either way, deferring to ApiClient.baseUrl() means the update check follows whatever the rest of the networking does. The alternative is to keep calling the URL manager and try to keep the two in step, which is the fragility I want to remove.

There are two call sites, and both need the same edit. I'll also rewrite the comment so it says the base comes from ApiClient and ends with a slash. I still need to confirm that ApiClient.baseUrl() exists and is public, and that it returns the trailing slash. Otherwise the concatenation produces a bad path. A test should pin down that the built check URL equals ApiClient.baseUrl() followed by "app/app_version_check", with exactly one slash between them.